The entity model animation code hard-codes float literals such as 3.1415927f, 0.017453292f and 6.2831855f for π, the degrees-to-radians factor and 2π. Readers have to recognize these numbers, and some comments exist only to explain them. Express these angles in terms of π throughout the models, so the intent is obvious and the animation output stays the same.

In the IceGiantModel setup, the right leg is offset by adding 3.1415927f to the walk phase before the cosine. In the non-attack arm branch, leftRaise gets the same offset. Both are half-cycle phase shifts written as a bare literal. I replace them with (float) Math.PI. That casts to the same float value, so each Mth.m_14089_ call receives exactly the same argument and the gait is unchanged. The neighbouring comment already talks about adding π, so the code now reads the way the comment does.

The same pattern appears in the other models. JaltaFen, FrostPenguin, FrostAxeman, CrystalCrawler, BlizzardWolf and FrostWraith use 0.017453292f for head yaw and pitch, and JaltaFen, FrostPenguin, FrostAxeman and CrystalCrawler use 3.1415927f for opposite-phase limbs. FrostAxeman also uses 6.2831855f for its chop twist. I convert all of them the same way: (float) Math.PI / 180f for the radians factor and (float) Math.PI * 2f for 2π. Comments that exist only to decode the magic number get trimmed. The float results should match the old literals, but that is worth confirming for the divided and multiplied forms. A test could check that the right leg angle equals the negated left leg angle for the same t.